The three ways of opening the coding module screen don't pass the same data. Opening it from a lesson drops the course name, so analytics report it as empty. The two other entry points put the module id under a key the screen never reads, which leaves the module id blank, and one of them also drops the course id. Every entry point should deliver the module id, course id and course name the screen relies on.

In CodingModuleActivity, the companion launchers build intents for the same fragment but fill them in different ways. The bundle-based launcher sets moduleId, the lesson id key and entity_title, but never course_name, so the fragment keeps its default "" and sends that in analytics. The launcher that takes courseId, moduleId and lessonId puts the module id under getEntityIdKey(), which its own comment says the fragment never reads, so the fragment's moduleId stays "". The longer launcher with entityId, subTitle, openByDefault and others makes the same entity-id mistake. It also accepts courseId and never puts it in the intent.

The fix is to use the key the fragment reads, "moduleId", in every launcher, and to add the missing course_name and courseId values. I could change the fragment to fall back to the entity-id key, but that spreads the inconsistency further. Instead I'll align the callers with the key the first launcher already uses and update the comments to match. The other ignored parameters, such as subTitle and openByDefault, stay out of the intent, and the comment keeps saying so. I should check whether anything else reads getEntityIdKey() from this activity's intent. A test should launch through each entry point and assert that the intent extras contain non-empty moduleId, courseId and course_name where the caller supplied them.